The app sends its app ID as a bare literal 2 in several API query strings: the pending and in-progress audit fragments and the news notification count request. Every request should identify the app from one agreed value, so that changing it cannot leave one request reporting a different ID.

Right now the pending fragment builds the advancePermissionEmp URL with String.format, passing locationId, the number 2 for appId, and true for profilePicture. The in-progress fragment builds the same URL with its own literal 2. NewsNotificationCountHandler hardcodes 2 in the notificationCounts query. Nothing ties these together, so a change to the app ID means hunting down each copy. I want them all to read a shared Constant.APP_ID. The Constant class already exists, since NewsNotificationCountHandler uses Constant.STATUS_CODE, so the value belongs there. APP_ID must be an integral type, because the format string uses %d.

Beyond the three call sites I know about, I should search the project for any other appId=%d or appId= literal. I also need to update the comment that says appId is fixed at 2. The URL shape and the authorization string stay as they are. A test should check that the built URL still contains appId=2, as long as the constant keeps that value, along with the locationId and profilePicture=true.